The data-binding classes for our layouts (FragmentPayDataBinding and its siblings) don't compile against the AndroidX libraries. They import NonNull, Nullable, Bindable and a default-component helper from bare packages that don't resolve. Every inflate and bind helper depends on that helper. These bindings need to build cleanly on AndroidX again, so that screens can inflate and bind their layouts with only an inflater or a view.

Today the binding classes import annotation.NonNull, annotation.Nullable, binding.Bindable and binding.DefaultBindingComponent. The one-argument inflate, the root/attachToRoot inflate and bind(View) each pass DefaultBindingComponent.getDefaultComponent() to their component-taking overloads. The project already pulls in androidx.databinding.ViewDataBinding, so these bare packages are the odd ones out and probably don't resolve. The real homes are androidx.annotation and androidx.databinding. The default component in AndroidX is obtained through DataBindingUtil.getDefaultComponent().

I could add a small DefaultBindingComponent shim in a local binding package. I won't, because it would keep a parallel API alive. DataBindingUtil is what the library uses anyway, so I'll point the imports at AndroidX and route all three helper methods through DataBindingUtil. The @Deprecated overloads that accept an explicit component stay as they are.

Other bindings need the same edit. Some of them, like SellDetailsBinding and FollowPzBinding, call DefaultBindingComponent.getComponent() rather than getDefaultComponent(), so I should grep for both spellings and catch every remaining reference. After that, nothing should import the bare annotation or binding packages.

A build is the main check. A simple instrumentation test could inflate FragmentPayDataBinding with only a LayoutInflater and confirm it returns a non-null binding. It should also call bind on an inflated view and confirm that works too.